In the navigation screens, the click handlers that open Biology, Chemistry and the 2016 paper screens all name their Intent `subjects`. That name is misleading, since it says nothing about what the Intent does. The handlers should use a clear, consistent name so the code reads plainly, with no change in behaviour.

Each onClick handler in Subjects builds an Intent with the application context, aimed at Biology or Chemistry, and passes it to startActivity. The local variable is called `subjects`, the same as the Subjects activity itself. It looks like it was copied from one listener to the next. The sibling screens Biology, Chemistry, Biology_2016 and Chemistry_2016 repeat the same pattern. I'll rename the variable to `intent` in every one of them so they match. Extracting a shared helper would also be possible, but that goes past a naming cleanup.

The navigation stays the same: same target classes, same context, same startActivity call on the activity. In Biology, the 2017 listener builds an Intent it never uses before showing the toast. Renaming it there means nothing, so I'll drop that dead line instead. A test only needs to confirm that each button still opens the same activity, and that tapping 2017 still shows the toast without navigating.